When a push notification carries an image attachment and that image fails to load, no notification is shown at all. The user silently misses the message. A failed image download should still produce the notification, just with a default large icon in place of the image.

In MyFirebaseMessagingService, when a message has an attachment, the code builds an ImageLoader bitmap request, submits it, and calls futureTarget.get(). That blocks the thread until the image arrives. If the load fails, get() throws, the rest of the block never runs, and setLargeIcon and the posting of the notification are skipped. So a bad URL or a network hiccup on the image costs the user the whole notification.

I'll wrap the get() call in a try/catch. On failure it falls back to decoding the bundled R.drawable.ai_1 with BitmapFactory.decodeResource. That keeps a non-null bitmap flowing into setLargeIcon, so the builder path after it stays unchanged. I'm catching Exception broadly because get() can fail in several ways, such as an execution failure or an interruption, and any of them should lead to the fallback. The BitmapFactory import probably needs a check. The comment above the call also needs rewording. A test should make the image load fail and assert that a notification is still posted with the fallback large icon.